In the picture adapter's cell binding, the ImageView that shows a page's example photo sits in a local called `view2`, which says nothing about its purpose. The local should get a name that tells readers it holds the photo. Behavior must stay exactly the same.

Right now, for each cell the binding code creates an ImageView, adds it to `viewholder.flRootView`, and has Glide load `pageBean.examplePhoto` into it. It uses a placeholder, an override to `maxW`/`maxH` so the image decodes at cell size, and centerCrop. After that it walks `pageBean.shapes`. The local holding that ImageView is `view2`. The name hints at a `view1` that doesn't appear nearby, and it hides the fact that this view is the example photo. Anyone reading the shape loop that follows has to look back to see which view is which.

I'm only renaming it to `photoView`, and I'm updating the two places that use it: the `addView` call and Glide's `into`. I'm leaving the `var` declaration and the explicit type as they are, so the change stays purely a rename. Later code might also refer to `view2`, and I still need to check the rest of the method for that. Nothing functional changes, so no new test is needed. Existing rendering of cells should look identical.